Deleting post-history records with a condition fails. Any call to deleteWhere with a selection builds a malformed WHERE clause, so targeted deletes error out instead of removing the matching rows. Callers need a conditional delete that removes exactly the rows their selection matches.

Right now deleteWhere in PostHistoryDao appends " isDelete != 1" straight onto any non-empty selection. There is no AND and no parentheses, so a selection like "id = ?" becomes "id = ? isDelete != 1". That is not valid SQL, and db.delete will probably fail on it. deleteAll passes a null selection, so it skips the append and works, which is why the bug only shows up on targeted deletes. I could repair the concatenation by wrapping it as "(selection) AND isDelete != 1". But then deleteAll and deleteWhere would follow different rules: one clears everything and the other silently spares flagged rows. Callers also pass their own selection and expect it to be honoured as written. So I am dropping the implicit filter completely. Any caller that wants to skip flagged rows can put that in its own selection.

With the filter gone, the comment in deleteAll about the null selection skipping the filter is stale, so it goes too. After this, TextUtils may no longer be used anywhere in the file. Its import still needs a look. A test should check three things. First, deleteWhere with a selection and arguments removes the matching rows, including rows with isDelete = 1, and does not throw. Second, it returns true only when at least one row is deleted and false when nothing matches. Third, deleteAll still empties the table.